The app keeps its own in-house web view state types, WebViewStateHolder and WebViewStateContent, next to the accompanist-webview library, which already provides the same concepts. Callers should use the library's state and content types so there is one web view state model instead of two copies kept in step by hand.

Right now the ActionLambda dispatcher builds a WebViewStateHolder from a WebViewStateContent in case 8. Other places use the in-house types as well: the chat session composable, the payment activity's remembered state, CallbackDispatcher's Post and Url content, and a hand-written restore branch in ChangePasswordViewModel. That restore branch rebuilds a holder from a map keyed by "pagetitle", "lastloaded" and "bundle". accompanist's WebViewState and WebContent already model the same things, and WebContent has Post and Url variants.

Case 8 should construct WebViewState from WebContent, and the import should change to match. The restore branch cannot set the library's internal fields itself, so it has to call WebStateSaver.restore. Every caller that casts to the old content type has to switch at the same time, or a cast will fail at runtime. The screens that call rememberWebViewState should take a plain url. A test should check that case 8 returns a WebViewState wrapping the given content. It should also check that a saved map survives a round trip through the saver with the title, URL and bundle intact.